The pricing tiers panel has three faults. Any connected user, not just administrators, can delete tiers. Saving a currency pair can overwrite the entry of a different pair whose name starts with the same text. A bulk row update can apply to the wrong rows. Each risks silent data corruption.

There are three separate defects. First, the list selection listener enables the delete button whenever OEServerConnection.isConnected() is true. Deletion should also require that OEServerConnection.getConnectedMessage().isAdministrator() holds, so I'll combine the two checks in that listener. I haven't yet checked whether other places that enable deletion need the same guard. Second, when replacing an entry in tierItems, the loop matches with item.startsWith(ccyPair). That treats any item whose key begins with the same characters as a match, and it replaces only the first one it finds. Items appear to be stored as the pair followed by DELIM, so matching on ccyPair + DELIM pins the match to the exact key.

Third, in the loop that updates table rows, rowIndex is incremented only inside the conditional block. Once a row is skipped, every later update lands on the wrong row. The fix is to move the increment outside the condition so it advances on every iteration.

Tests should cover three things. A non-admin connection leaves delete disabled. Saving one of two pairs that share a prefix leaves the other pair untouched. A mixed set of matching and non-matching rows fires cell updates only for the correct row indices.